Several arithmetic expressions in ImageSubtitle carry explicit casts that change nothing: a `(double)` on the playback position before it is divided by `1000.0`, and a `(float)` on the parent or preview dimension before it is multiplied by a cue fraction. They clutter the position-to-seconds conversion and the cue placement math, and likely draw redundant-cast warnings. I'd like them cleaned up so the code is easier to read, while the computed seconds and pixel positions stay exactly the same.

Two spots turn a millisecond position into whole seconds with `(int) Math.floor((double) x / 1000.0)`. One is the refetch check that compares against `fetchEnd` and `fetchWindow`, using `currentPosition`. The other is the fetch path that releases old cues from `cuesByTime`, using `time`. Because the divisor `1000.0` is a double literal, Java already widens the numerator to double before dividing. So the explicit cast does the same conversion a second time, and dropping it leaves the floor result identical. The same holds for `Math.floor` on negative positions, if any.

In the cue placement code, `xPos` and `yPos` come from `Math.round((float) dim * cue.position)` or `cue.line`. The neighbouring expression `Math.round((1 + cue.line) * previewHeight)` already works without a cast. That suggests `cue.line`, and probably `cue.position`, are floats. In that case the int dimension is promoted to float by the multiplication anyway, and `Math.round(float)` still returns an int that fits `xPos`/`yPos`. I'll confirm the declared types of `cue.position` and `cue.line`. If either turned out to be double, `Math.round` would return a long and the assignment would fail to compile, so the compiler guards this. I'm not rewriting these expressions in any other way, such as integer math or a helper. The point is only to remove noise, not to change rounding.

Nothing else needs to change. No behaviour differs, so a test would mainly pin the existing results. Positions near second boundaries, such as 999 and 1000 ms, should map to the same `positionSec` as before. Fractional `position`/`line` values, including `LINE_TYPE_FRACTION` and non-negative line numbers, should produce the same pixel offsets as before.